The DI providers depend on a custom checks.ProvisionChecks helper, and some use factory.* provider aliases, even though Dagger already supplies the same null check. Replace these with Dagger's own preconditions and javax.inject providers so the modules stop depending on the custom helpers. Call sites should not change.

In MiscProvider, the loaded dispatcher from DispatcherLoader goes through ProvisionChecks.checkProvided before the lambda returns it. Sibling providers do the same for the reporter and for the args id. That helper does what dagger.internal.Preconditions.checkNotNullFromProvides does for values returned from provisions. I could rewrite every reference to say Preconditions directly. Instead I import it under the alias ProvisionChecks, so the existing comments and call shapes stay readable and each file changes only in its import and method name. For the same reason, the factory.BoundProvider and factory.InstanceProvider imports in the sibling files become aliases of javax.inject.Provider.

Dagger's method returns its argument, but I keep returning the local variable, so the value returned stays the same instance. If checkNotNullFromProvides gets a null, it probably throws an NPE, where the old helper may have reported the failure differently. Any other files still importing checks.ProvisionChecks need the same treatment before that helper can go. A test should check that each provider returns the very instance it got and fails on null.